The door list and search screens, which are written in Java, cannot reach parts of the BLE scan view model. They need to read the access point states and each change to them, and to receive the one-off UI events as plain fields. The door list also needs a way to report whether the Bluetooth permissions are granted, because scanning depends on that. Without this access, these screens cannot show or refresh door states correctly.

Today BleScanViewModel exposes accessPointStates and uiEvents as ordinary Kotlin properties. Java sees them only through getters, but the Java screens read fields. The permission flag hasPermission is read by combinedState, yet nothing public sets it. The Java door list checks permissions on each composition, so it needs a setter it can call. I'll add @JvmField to accessPointStates and uiEvents so Java reads them directly. I'll add a read-only Flow view, accessPointUpdates, backed by the same MutableStateFlow, so the search screen can watch changes without being able to write them. I'll also add setPermissionGranted, which writes hasPermission.value.

I'm not using a separate derived flow. A second stream could drift from the state map, and sharing the same instance keeps the two consistent. Because it is a StateFlow, a new subscriber gets the current map at once and equal maps are not re-emitted. Setting the same permission value on every composition therefore causes no extra work. The Java callers in the other view models need to be updated to use these fields. A test should check that setPermissionGranted changes what combinedState reports, and that setAccessPointState shows up on accessPointUpdates.